ProgressDialogFragment extends an unclear superclass `c` from `n.n.d` and calls Lottie methods through opaque names like `g()` and `e(true)`. Nobody can tell what it inherits or does. It should clearly be a standard dialog fragment whose progress animation plays, at double speed, and loops.

Today the class extends `c()` from `n.n.d`. Inside the `run` block on the `LottieAnimationView` it sets "progress.json", calls `g()`, sets speed to 2f and calls `e(true)`. From how this sits next to `onCreateDialog`, `c` is almost certainly the AndroidX `DialogFragment`. Judging by the sibling code in `BaseFragment.configureProgressAnimation`, where the same sequence becomes `playAnimation()` and `loop(true)`, `g()` starts playback and `e(true)` turns on looping. I'll name these directly with their real APIs rather than wrap them in local aliases, so readers and the compiler see the true types.

The other dialog fragments in the project get the same treatment, so `n.n.d.c` imports should probably vanish project-wide. That still needs a check with a search. Behavior must not change: the dialog still comes from `super.onCreateDialog`, and the animation still plays at speed 2f and loops. A test should show the dialog and assert that the animation view is animating and set to loop.